Calling Kinesis getRecords with AT_SEQUENCE_NUMBER and a previousSequenceNumber should read only the shard that holds that sequence number. A number that no shard holds should fail with an error, not quietly return records or an empty list.

I still need to check the Kinesis getRecords path for how it handles a sequence number. My guess is that it applies previousSequenceNumber to every shard of the stream. That would read from shards the number does not belong to, or turn a bad number into empty or partial results. What callers need is the reverse: the number picks out one shard, and reading starts from it there. I'd rather find the owning shard first than read everything and filter afterwards, because filtering later still sends calls to shards that have nothing to do with the request.

The test uses the r8-records stream set up earlier. It takes the first record's sequenceNumber from shards[1] and calls getRecords with limitRecords 10. It then expects exactly one entry in shardList, with that shard's shardId and the same record count as that shard holds. It also asserts that a sequence number of "1", which no shard holds, makes the call end with code 500.